View lookups across the app use `R.ViewIds.<name>` in bindings, adapters and `@ViewInject` annotations. Android's generated resource class keeps view IDs under `R.id`, so these references need to point there. They should resolve against the standard location for the project to build and the views to be found.

In `FragmentFlipstoryRltBinding.bind`, each lookup assigns `id` from `R.ViewIds` (finishLay, gifimg, img2, img3) before calling `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block with `id` still set, and that value feeds the error message. `R.ViewIds` is not where the resource class keeps view IDs; they live under `R.id`. So I am changing only the class qualifier and keeping the field names, because the layout IDs themselves are probably correct.

I am leaving the lookup order, the null checks and the `break missingId` flow as they are, so the first missing view is still reported by its ID. The same replacement is needed throughout the project: the other binding classes, the adapters calling `holder.setText` or `setImageUrl`, and `@ViewInject` fields. Afterwards I still need to search for any remaining `R.ViewIds` references. A test should check that binding a layout without one of these children throws with that view's ID.